Activities and fragments import the same helpers from several scattered legacy packages. AppComponent comes from cardactivation.di, core, or injection. View and listener extensions come from views, extensions, or viewextensions. Every screen, starting with the add-funds normal-transfer activity, should use one canonical location for each helper, so these old paths can eventually be retired.

Right now this activity pulls AppComponent from cardactivation.di, fromResource from text, copyWithMessage from utils, and gone and setOnSafeClick from views. Other screens reach the same helpers through extensions, core.AppComponent or injection.AppComponent, so there is no single home for them. I am pointing this file at app.di.AppComponent, text.format.fromResource, app.util.copyWithMessage, and the object-scoped app.ui.util.ViewExtensions and ListenerHelpers. The call sites use gone rather than setGone, so I import ViewExtensions.setGone under the alias gone. That keeps the body of the file unchanged, which I prefer to renaming every call.

The slideInFromBottom and slideOutToBottom helpers stay under utils for now. The alias only works if setGone has the same signature as the old gone, so I need to check that. I also need to check that setOnSafeClick behaves the same as before. A compile of the module, plus a quick check that the views hide and that the copy action still works, should pin this down.